The generated data-binding classes disagree about which click-callback type they use. This detail-row binding implements a listener from a separate binding package, while other bindings already use the shared one in `db`. Its observed-field handlers also cast to and accept an unclear type, `androidx.lifecycle.r_2`, instead of `LiveData`. The bindings should all share one click-handler contract and treat their observed fields as `LiveData`. The row's click should still reach its handler, and field changes should still mark the right dirty bits. Right now the class cannot sit cleanly beside the others.

Today `ItemDetailBinding` implements `app.views.binding.ClickHandler.ClickListener`. Its constructor builds `app.views.binding.ClickHandler(this, 1)` as the click callback and overrides `onClick(int, View)`. `ListItemBinding` already implements `db.ClickHandler.ClickListener` and builds `db.ClickHandler`. `FragmentFeatureDetailBinding2` and `AllLittlePressBinding` use yet another pair, `ClickCallbackListener` with `ClickCallbackHandler`. So we carry several callback types that do the same job.

There is a second problem in `onFieldChange` and the five `onChange*` helpers. They cast the observed object to `androidx.lifecycle.r_2` and take that type as a parameter. That name is unclear. The objects registered for these field ids are the `LiveData` values for title, empty, loading, search query and count. The cast should name `LiveData`, which is what the binding observes.

My plan is to settle on `db.ClickHandler` everywhere, since one binding already depends on it. I'll import it plainly and implement `ClickHandler.ClickListener`, and the constructor will create `new ClickHandler(this, 1)` with the same source id of 1. I'd rather not keep the `app.views.binding` variant and move the others onto it. The `db` one is what `ListItemBinding` uses, and it is the target for the two fragment and list bindings as well.

The override has to match the interface's method. I expect `db.ClickHandler.ClickListener` declares `_internalCallbackOnClick(int, View)` rather than `onClick`, so the `@Override` here becomes `_internalCallbackOnClick`. `FragmentFeatureDetailBinding2` gets the same rename. I still need to confirm that name against the interface itself, or `@Override` will fail to compile. The body, with its null check on `item`, stays as it is. `AllLittlePressBinding`'s own click override also needs a look, to make sure it matches after its switch.

On edge cases, the cast in `onFieldChange` throws if something other than the expected type is registered for that id. `AllLittlePressBinding`'s comment already warns about this, so every registration for ids 0 through 4 has to hand in a `LiveData`. The `fieldId == app.BR._all` guard and the dirty bits 0x1 to 0x10 don't change. A change reported with any other field id still returns false and schedules nothing. The switch order, with case 3 and 4 before 0, has no effect on behaviour. The other bindings compare against a literal 0 rather than `BR._all`. I'll leave that alone, but it is probably the same constant and worth checking.

Besides this file, the other bindings move to `db.ClickHandler` and `LiveData` in the same way. Any leftover references to `app.views.binding.ClickHandler`, `app.databinding.callback.ClickCallbackListener` or `db.ClickCallbackListener` need checking to see whether they can go. A test should bind an `ItemDetailBinding` with a `LiveDataViewHolder` and trigger the click on the bound view. It should then assert that the handler runs through the `ClickHandler` path with source id 1. A second test should post a value to each observed `LiveData` and check that the matching dirty bit is set and a rebind is requested. It should also check that a non-`BR._all` field id returns false.